When the driver receives the engineer's record, the work-start QR code screen stays up over the working view. Trace gathering also starts at once, even while the record is still waiting for the engineer to board. The record should replace the QR code, and tracing should begin only when the engineer is actually on board.

Today `takeUp` in WorkActivity runs `execWorkStart` on the record and shows the driver's end button. It then calls `startTraceGather()` unconditionally. Two things follow. The work-start view is never switched off, so the QR code stays up and can sit over the end button. And a record whose status is still waiting to board (`STATUS_ED_START`) starts tracing too early. The fix in `takeUp` is to call `switchWorkStart(false)` and to start tracing only when the record is already `STATUS_ED_ON`, which is the case when the driver picks up a record already under way.

That leaves the waiting record, which now has nothing to start tracing when the engineer boards. The later-update branch in the message handler is the place for it. When `current` is `STATUS_ED_START` and the incoming record is `STATUS_ED_ON`, I start tracing there. Checking both the old and the new status keeps a repeated `STATUS_ED_ON` update from starting tracing a second time.

Tests should pin down four things. The QR tab is hidden after the record arrives. The trace button reads "开启服务" while the record waits and turns to "停止服务" only after "工作中". A record that arrives already under way still starts tracing. The end button has to be pressed where it is drawn, so that anything still on top of it would catch the tap instead.